Status results that come back when a request starts are reported to callers as failures through onFailure or onStartFailed, even when they are not errors. Callers that want to see every status have to treat them as failures. These statuses should reach callers as ordinary responses, so that listeners handle them in one consistent way.

In this interactor, each onTaskStarted(ApiResponse) callback and the private notifyFailure helper pass the status to listener.onFailure(value). The ApiResponse from task start is a plain status, not necessarily an error. Routing it through a failure path means listeners like CredentialsListener treat it as a failure. The related files have the same pattern: PCUsersManager implements onFailure, while NetworkInteractorV1 and PublicKeyResultCallback call onStartFailed. So the fix is to rename the callback across the listener interfaces to onResponse and update every call site. Adding a second method next to the old one would leave two ways to report the same thing.

Because this renames an interface method, every implementer of CredentialsListener, RegisterCallback2 and the related callbacks has to be updated. Any that are missed probably stop compiling, which at least makes them easy to find, so I still need to check the remaining files. I am leaving the notifyFailure helper name as it is. The onResult and server-error paths stay as they are. A test should check that a task-start status reaches onResponse exactly once with the same ApiResponse, and that server errors still go to their own callback.